The course presenter no longer lines up with the app's network API. The service calls it uses for course info, Chinese-character detail, the brief chapter list, lesson info, assembly info, and starting and finishing study must now use the service's current names. The video player setup must use the player data's actual accessors. The course screens should load and report study as before. The chapter audio/video player also has no way to tell the server how far the learner has got, so watch progress is lost. The presenter should be able to send it: position and time watched since the last report.

The presenter sends every request through RetrofitClient.getInstance().apiService and follows the same pattern each time: build a JSON RequestBody or pass ids, subscribe on io, observe on main, then hand the result to the view. The calls to getCourseList, getAudioCourseDetail, getChapterList, getLessonList, getStudyComponentDetail, beginStudy and finishStudy now have to use the service's current names: getCourseInfo, getChineseCharDetail, getCourseInfoBrief, getBaseLessonInfo, getBaseAssemblyInfo, submitCourseStudy and finishBasicAssembly. I keep the arguments, the observer types (ResData of BasicCourseListBean, LessionDataBean, BasicCourseDetailBean, BasicAssemblyFinishBean, and ResponseData of AudioCourseDetailBean) and the view callbacks exactly as they are. Each call only needs to point at the right service method.

I could add aliases under the old names to the service instead. I'd rather not. That gives two names for one endpoint, and the other new presenters and activities already call the service by its current names (getLiveAssemblyInfo, submitSuggestion). One name per endpoint keeps things consistent.

The video setup needs the same kind of fix. The player data object is probably a Java class. Its boolean flags are reached from Kotlin as isLandscapeInit, isStatisticVideoTime and isAutoContinue, not as landscapeInit and the others. For pSign, I'm not sure Kotlin creates a property at all from a getter that starts with a lowercase letter after "get", so calling setpSign directly is the safe choice. The values stay the same. appId stays 0, fileId and the cover come from headVideoData, the playback sign comes from sign, completePro stays 0.95, and all three flags are true. The seconds-to-milliseconds conversion with the 1000L literal is not touched.

For progress, I add a fire-and-forget call to the service's saveVideoProgress. It takes a type value of 3, numeric ids for the file, product type and chapter, the raw fileId string, the play position and the delta, both in milliseconds. I take 3 to mean chapter audio/video, but that still needs checking against the service definition. The ids reach the presenter as nullable strings, so I parse each with toLongOrNull and fall back to 0. A null or non-numeric id then sends 0 instead of crashing. The server may reject a 0; that is acceptable for a background report, but I should check how the backend treats it. The observer is registered through addSubscribe, so it is disposed together with the presenter. Success and failure are both ignored on purpose, because a missed progress ping should never show the learner an error. I use ResponseData<Any> since the body doesn't matter.

Other code has to change too. The API service must declare the renamed methods and saveVideoProgress with matching parameter order and types. The player screen must call the new presenter method, probably on a timer or when playback pauses or ends, and compute the delta since its last report. The existing calls to beginStudy and finishStudy go through the presenter, so its callers shouldn't need changes, but I'll look for any other direct use of the old service names.

A test should confirm that each presenter entry point calls the intended service method with the same arguments. It should confirm that the built video data carries the sign, the 0.95 completion ratio and all three flags set to true. For the progress call, it should pass numeric ids and check they arrive as the parsed longs with type 3 and the fileId string unchanged. It should also pass null and non-numeric ids and check they become 0 without an exception.